Several composables pass bare integer resource IDs, such as 2131165301 and 2131689761, where they mean a drawable or a string. Nobody can tell which image or text a call shows without looking the number up. The numbers also go stale as soon as the resource table is regenerated. Every hard-coded ID in the screen content should name the resource it means, so the code reads clearly and keeps resolving to the right resource after rebuilds.

In ScreenContentLambda, three calls use raw numbers. The edit icon button passes 2131165301 to AppIconButton.render. Two loading indicators pass 2131689761 to W3.k_2.S. One indicator is gated on PersonViewModel.isLoading and the other on SelectableState.isLoading. Both raw numbers are values from the generated R class, frozen at one build. If resources are added or reordered, the same number can point at a different resource, and nothing catches it at compile time. The fix is to refer to R.drawable.ic_edit_item and R.string.loading_please_wait and import tellatro.reza.visitoryonlinevisitor.R.

I prefer this to adding local constants. Constants would still hold frozen numbers and give no compile-time link to the resource. The same pattern appears in the category, person, invoice, visit and preview content classes, so those get the same treatment, including the R.color chip backgrounds in PreviewContent. I still need to confirm that every named resource exists in the res folders under that package and carries the text or image the old number pointed to. Both loading indicators should resolve to the same loading string.

Behaviour should otherwise be identical. The isLoading gating, the composer group calls and the button arguments stay as they are. A test, or a quick check on screen, should confirm that the edit icon and the loading text render as before.